On the leave application screen, tapping submit with a missing start time, end time or reason, or with a start later than the end, shows the right toast but also disturbs the picture grid. The list behind it is changed and then rebuilt, so the add-picture tile and any attached pictures may not come back exactly as the user left them. A failed submit should only show the message and leave the form, pictures included, untouched.

When `R.id.submit_leave` is handled today, the first thing done is to strip the trailing "paizhao" placeholder from `oldImagePaths`. This only happens when the list has more than one entry and the last one is "paizhao", which is what tells the later code that a list of exactly ["paizhao"] means no pictures. The checks run after that: the start and end labels compared against "请选择 (必填)", an empty reason, and start_time_long greater than end_time_long. Because the placeholder may already be gone by then, every failure branch calls `loadAdpater(new ArrayList<String>())` before returning, probably to put the grid back. Validation therefore changes the picture state and then depends on a rebuild to repair it, and how faithful that rebuild is depends on what `loadAdpater` does with the list. That needs a look, and it is the likely source of the grid changing after a rejected submit.

Rebuilding more carefully on each failure would fix the symptom but keep the fragile ordering. It is simpler to run all the checks first and only strip "paizhao" once the input has passed them. Then no failure path touches `oldImagePaths`, and the four `loadAdpater` calls can go. The removal condition itself stays the same: size greater than 1 and the last entry is "paizhao". That keeps the ["paizhao"] means-no-pictures rule that the send logic below relies on.

A test should cover each failure reason, with and without attached pictures, and confirm that the list is unchanged with "paizhao" still last. It should also confirm that a valid submit with pictures drops the placeholder before upload, and that a valid submit with no pictures sends the save request at once.